NumberPopups still calls helpers on Rules and Flags for the current time and the screen size. Those helpers now live elsewhere after a project-wide renaming, so this class no longer lines up with the rest. It should use the new owners and keep the same popup timing and clipping.

NumberPopups stamps each slot's start time with Rules.now() when a popup is added. In paint it clips to Flags.screenWidth by Flags.screenHeight, and it clears a slot once Rules.now() minus the start time reaches the slot's lifetime. Elsewhere in the project, screen dimensions and key clearing are being read from LevelLayout, and state and timing calls are moving to GameView. GameLoader, for example, now uses GameView.pushState and LevelLayout.clearKeys, and TileMap clips with LevelLayout.screenWidth. So this class has to follow the same mapping: Rules.now becomes GameView.timeNow, and the Flags screen fields become the LevelLayout ones.

Both time reads must come from the same source, or the elapsed-time comparison mixes clocks and popups expire at the wrong moment. That is why both call sites move together. I should probably check that GameView.timeNow returns the same clock and units that Rules.now did. A test can pin down that a popup disappears once elapsed time reaches its lifetime, and that drawing stays clipped to the full screen.